The activities call shared helpers through an unclear class, k0 in package i.g0, under names like j0, I, J, c1 and I1. Nobody can tell from a call site what it does. The helpers need to live in a readably named utility class with descriptive method names, and behaviour must not change.

Right now NotificationDetailsActivity loads its interstitial with k0.j0(this, "interstitial_add_unit_id") for the unit id and k0.I(this) for the request. Other screens use the same opaque calls, plus k0.J for the API service, k0.c1 for the banner and k0.I1 for toasts. From how they are used, j0 looks up a string resource by name and I builds the ad request. Nothing in those names says so. I want one utility class under app.core.utils with names that say what each helper does: getStringByName, adRequest, getApiService, loadBannerAd, showMessage, getExtension. I am moving the helpers rather than keeping k0 and forwarding from it, because a thin wrapper would leave two names for the same thing.

This is a pure rename. The bodies have to stay identical, so the unit-id lookup and the DetailsAdLoadListener callback behave as before. Every caller has to switch together, in Java and in Kotlin: NoteEditor, Settings, ChristianComMainActivity, CommentsActivity, CreateMediaPostActivity and probably more. The old import can then go. A search for remaining i.g0.k0 references still needs doing. A compile plus a check that getStringByName returns the same string for a known resource name would pin this down.